When someone annotates a screenshot from the feedback form before storage permission has been granted, tapping done brings up the permission request. Once they allow it, the editor does not hand the edited picture back to the form. It goes down the share path instead, so the feedback is sent without the marked-up image or with the original one. After the grant, done should finish exactly as it would have if permission had already been there: the annotated picture returns to the form and is the one attached when the feedback is sent.

In AnotateActivity, saveMode records which action asked for storage so that onRequestPermissionsResult can resume it. The comment says true resumes saveImage and false resumes share. editSuccess, which is bound to the done button txt_report, sets saveMode to false. So when permission is missing and later granted, the activity calls share() rather than finishing with the edited image. That is the bug. The fix is for editSuccess to set saveMode to true. The grant handler then has to tell the two "true" callers apart. I'm branching on isAnotate: saveImage runs when it is set, and otherwise the handler calls editSuccess again. Calling editSuccess again is simpler than adding a third flag value, and with permission now present it goes straight to the normal completion. I'm assuming the path mode the comment refers to is the case where isAnotate is false; that needs confirming. I'll update the comment on saveMode to match.

Two nearby problems come up while tracing this. First, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) in the scanner broadcast would fail. The helper should return null early in that case, and I still need to check how its callers handle a null. Second, the delete-area block assigns WRAP_CONTENT to intentParams, which has already been handed to brushDrawingView. Those assignments should go to deleteLayoutParams.

The test should start from the feedback form with a screenshot and open the editor from the preview. It should deny both storage permissions, tap done, grant exactly what the editor requested, and feed the grant result back. Then it should assert that the editor set a non-null result intent, deliver that result to the form, and send the feedback. Finally it should check that the sent image's file name matches the returned imagePath with .png changed to .JPG.